The music top section inserts a local entry at the front of the type list that the model hands back. Doing that changes the model's own list, so the local entry can leak into other users of that data or pile up on repeated loads. It should be added only to what this view displays.

In MusicTopHolder, once the model delivers abstractItemHolders, the code builds a MusicTypeHolder for the local type. If the list is non-null and non-empty, it calls add(0, localHolder) directly on that list. That list belongs to the model. If the model caches or reuses it, every reload pushes another local entry to the front, and any other consumer sees an item it never asked for. If the model returns an unmodifiable list, add throws. Null or empty lists are skipped, and that behaviour should stay.

The smallest fix is to rebind abstractItemHolders to a new ArrayList copy inside that guard, just before the insert, which needs the java.util.ArrayList import. Everything after the copy, including the listener setup inside the guard, then works on the copy. I'd rather do this than change the model, whose list ownership I'd still need to check. A test should deliver the same list twice and assert that the model's list stays unchanged, that exactly one local entry appears at index 0 of the displayed data, and that an unmodifiable input list does not throw.